The phone account handles that CallLauncher registers with Telecom point at the connection service by a hand-typed class-name string. If that service is ever moved or renamed, nothing fails at build time. Both the "Messenger Call" and "Call Services" accounts would silently reference a service that no longer exists, and incoming fake calls would stop working. The handles should track the real service class, so that a move or rename is caught when the project is built rather than on a device.

Right now CallLauncher's companion object holds a string constant, MY_CONNECTION_SERVICE, with the fully qualified name of MyConnectionService. Both PhoneAccountHandle constructions use it through the ComponentName(context, String) overload: one for the self-managed "Messenger Call" account and one for the "Call Services" provider account. The comment says the string form exists so this class, which most screens use, avoids pulling in the connection and the call screens it opens. The cost is that the name is never checked against the real class. A refactor that moves the service would leave both handles pointing nowhere.

I'll import MyConnectionService and use the ComponentName(context, Class) overload with MyConnectionService::class.java. Then I'll delete the constant and its comment. The resulting component name should be the same as before, so the two accounts keep the handles Telecom already knows and existing registrations stay valid. The ids "Messenger Call" and "Call Services" stay as they are. I accept the direct class reference that the old comment tried to avoid. A compile-time link is worth more here than keeping the class loosely coupled, and referencing a class literal does not start the service.

Before removing MY_CONNECTION_SERVICE I need to search for any other users of it, since it is a public const. Any that turn up should switch to the class reference too. A useful test builds both handles and checks that the component's class name equals MyConnectionService::class.java.name and the package is the app's own, so a future move is caught in tests as well.